The test helpers that locate views on screen walk the view tree twice over, in two near-identical recursive methods: one finds a text view by its text, the other finds a clickable view that holds such a text. Every new kind of lookup would mean copying the same walk again, and the copies can drift apart. I want a single depth-first search that each lookup reuses, with tapping by string resource behaving exactly as it does now.

Right now `textView` walks the tree depth first and returns the first `TextView` whose text `contentEquals` the given string. `clickable` repeats the same walk and returns the first view that is clickable and for which `textView` finds a match somewhere inside it, itself included. `tap` resolves the string resource and calls `performClick` on that result. The two recursions differ only in the test applied at each node, which is the duplication I want to remove.

I'll write one private walk that takes a `java.util.function.Predicate<View>` and returns the first match in pre-order. The file already uses `BooleanSupplier`, so a functional interface fits. Whether a view shows the text becomes a boolean check built on that walk, since `tap` never needed the `TextView` itself, only whether one exists. `tap` then asks for the first view that is clickable and shows the text. Because the search stays pre-order, a clickable container still wins over a clickable child inside it, as before. If nothing matches, `performClick` still fails with a null pointer, as it does today. The nested walk per node costs more, but test view trees are small.

Dropping the public `textView` is the risky part. I still need to check that no test elsewhere in the project calls it; if one does, it should keep a public equivalent. A test should tap a button whose label sits in a child text view, tap a plain clickable text view, and confirm that the outer clickable view is the one clicked when both it and a child would match.